The notification list adapter refers to its layout and views by raw integer resource IDs: the layout, the image container, the message image, both unread markers, the title block, the content text and the date. It uses symbolic names only for the title text. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should reference every resource by its symbolic name, so that it stays correct when resources change and a maintainer can tell which view each line touches. Behaviour must stay the same.

Right now MessageAdapter hard-codes integers for nearly every resource. getLayoutId returns a bare number. bindItem fetches the RadiusFrameLayout, the message ImageView, two unread markers, a title container, the content TextView and the date TextView through literals like 2131297428 and 2131297350. Only R.id.tv_title is already symbolic. The code works only as long as the generated R values happen to match those numbers. Any change to resources, such as adding or removing a view or layout, can shift them. After that the adapter silently binds data to the wrong view, or crashes with a cast or null failure. That is the real risk, and readability is the second reason.

The fix is to replace each literal with its R constant: R.layout.item_list_message, R.id.image_layout, R.id.iv_message_image, R.id.unread_marker, R.id.unread_marker_second, R.id.message_title_layout, R.id.action_text2 and R.id.tv_two. I choose each name from what the existing logic does with the view and from the layout file, not by guessing. I need to confirm in item_list_message that each ID exists and has the expected type. In particular image_layout has to be a RadiusFrameLayout, and iv_message_image has to be an ImageView. Names like action_text2 and tv_two are unclear but are what the layout uses, so I keep them rather than renaming views in this pass. I could instead keep the numbers and document them in comments, but that would not remove the fragility, so I do not.

The behaviour has to be preserved exactly, including its quirks. Both unread markers show when isReaded is anything other than 1. The second marker is hidden again whenever a title exists, or whenever content text exists (the branch that leaves the bottom radius at 0). So it only survives on unread rows with neither a title nor content. When there is no content image, nothing is loaded, so a recycled row may keep an old image inside a hidden container. I am not changing any of that. Each of the repeated references to the second marker must map to the same constant, since a mismatch would quietly change which rows show it.

The same kind of cleanup applies to the book adapter and the book sort and move dialogs. They share IDs such as iv_book_cover, book_marker_view, text_view and bottom_line, and use mipmap and style constants. I should update those together with this adapter, keeping the names consistent. I should also search the project for remaining literals in that integer range.

For testing, a binding test on the message list should pin down several cases. An unread row with only an image should show both markers and round all corners. A row with a title should hide the second marker. A row with content should show the content text and square the bottom corners. A read row should hide both markers. The date should land in the date view.